Deleting a cloud deployment should close only the editors that belong to that deployment. There is a risk that deleting a deployment such as "imp" also closes the open viewer of "imp1", because its name starts with the deleted one. Losing an unrelated viewer would be surprising. I want the cloud browse test to cover this case so the behaviour cannot regress unnoticed.

Today the browse test in CloudBrowseTest ends once imp1's viewer is open and its JTable shows a single row reading "APPROVED". Nothing checks what happens to open editors when a sibling deployment is deleted. The danger is in how the delete action finds editors to close. If it compares deployment URLs or names by prefix rather than exact match, "imp" would also match "imp1". I have not confirmed how Cloud.DELETE_DEPLOY does this matching, so that code still needs a look. The test should pin the outcome either way: after deleting "imp", imp1's viewer must still be among EditorManager's getAllEditors.

I build the "imp" CloudObject directly instead of selecting a node, because the fixture probably has no real "imp" deployment to click. Its URL comes from DBURLFormatHelper.getURL, using the CloudFolder's URL plus "imp", and it is given connection name cloud_b and name "imp". That makes it sit beside imp1 the same way a real node would. I put it into a Context as both element and selection, then run the action through IdeAction.find with Ide.findCmdID. The call goes through Gui.async with a 10-second timeout, so a modal dialog cannot hang the test. I assert that performAction returns true, which shows the delete actually ran. Gui.settle then lets any editor-closing work finish before the final check. I capture the current editor beforehand so the assertion targets imp1's viewer. The new code needs imports for CloudFolder and CloudObject.